Several tests in ClientTest start the client the same way: run Client.main with no arguments when there is no config.ini, dismiss the "no account" dialog, then look up the "POP3 kliens" window. That three-step sequence is copied into four tests, which makes them noisy and easy to get wrong if the startup flow changes. The sequence should live in one shared place, and the tests' behaviour should not change.

Right now newAccountWritesSectionAndSyncs, accountFieldRules, exitNoKeepsWindow and helpAndAbout each call Client.main(new String[0]), then answer(null) to close the dialog that appears when no account is configured, then client() to find the frame titled "POP3 kliens". There is already a static helper just above client() that returns client() after its own setup, so adding one more static helper next to it fits the existing style. I'll add a static helper that does exactly those three steps and returns the Client, with a short comment saying it starts without config.ini and closes the "no account" dialog. Then each of the four tests calls it instead of repeating the sequence.

This is a pure refactor, so nothing in the tests' assertions or order changes. In newAccountWritesSectionAndSyncs the deliver(null, "Hi") call still runs before startup, and that matters because the mail has to be on the server before the client syncs. answer(null) must still run before client(), otherwise the modal dialog may still be up when the frame is looked up. No new test is needed. The existing four tests should pass exactly as before, and that is the check that the helper keeps the original order of the steps.